The first time the Color tab of the frame screen opens, the colour picker's starting selection is looked up with the same argument as elsewhere. It should be looked up for the colour case, so the right swatch shows up front. The frame list's margin conversion should also follow the project-wide dp-to-pixel move away from AppUtils.dpToPx.

On the first show of tab case 2 (Color), FrameFragment calls buildColorPicker with backgroundInfo.findPresetIndex(getActivity(), 0). That is the same argument the later-show branch uses. The case number for Color is 2, so I pass 2 on the first show and let findPresetIndex resolve the index for that case. The else branch still passes 0. I will check what findPresetIndex does with its second argument before deciding whether that branch should match, since a mismatch would make the first and later shows pick different swatches.

The item-selection code sets each child's topMargin to 0 dp for the selected view and 7 dp for the rest. It converts with AppUtils.dpToPx. GridSticker, BorderFragment and VideoEditActivity are all moving to com.bumptech.glide.e_2.l, so I switch here too. A test should open the Color tab once and assert the expected swatch is selected. It should also check the selected frame item has a 0 top margin while the others get the 7 dp value.